On the doctor detail page, tapping the doctor's services opens the services screen, but that screen does not receive the doctor's id. It should list the services of the doctor being viewed, so patients can see and buy that doctor's services.

In the R.id.doctor_service branch of onClick, DoctorDetailActivity builds an intent for DoctorServiceActivity. It puts the id under "doctorid" and the name under "doctorname", taken from doctorDetailInfo.data.doctorInfo. The comment there notes that these keys differ in case from the chat extras. The services screen now probably lives in cn.mivevex.customer.view.message and reads the id as "doctorId", the camel-case key other screens like NewDoctorActivity already use. So the lowercase key is never found, and the screen falls back to a default id. I want to check how it handles that default, for example against DoctorUtils.isServiceHidden.

I'll import DoctorServiceActivity from the message package and rename the id key to "doctorId". I'm keeping the intent here rather than routing through another screen. "doctorname" stays lowercase for now; I still need to confirm which name key DoctorServiceActivity reads. The comment about differing keys goes away. A test should check that the started intent carries the doctor's id under "doctorId" and the name under "doctorname".